This voiceover playback controller still subscribes to app state through the old in-house event stream and subscription types, and builds its chat action with the old extendable builder type. The app's state streams and the code that cleans up subscriptions are moving to RxJava 3, so this class no longer fits what its callers hand it or expect back. It needs to work with the RxJava 3 streams while playing the selected track exactly as it does now.

Today createSubscriptions takes the stateEvents source from the AppState's event source, casts it to EventStream, subscribes a PlaybackEventConsumer built with this controller and code 5, and returns that one handle in a Subscription array of length one. Related code in the project is switching these sources to io.reactivex.rxjava3.core.Flowable, and switching handles to Disposable. Once stateEvents is a Flowable, the EventStream cast fails at runtime. A Subscription[] return type also stops matching whatever collects and disposes these handles. So I am changing the cast to Flowable and the array and return type to Disposable. I am not writing an adapter that wraps a Flowable in the old Subscription type. That would keep two lifetime models alive for no gain, and the rest of the migration is dropping the old types anyway. I need to check that the interface this class implements declares the same return type, or it won't compile.

The single-argument subscribe with no error consumer stays as it is. I am not changing how errors are handled here. The chat action builder also moves from ExtendableMessageBuilder to MessageBuilder, matching the response builder elsewhere. I still need to confirm that MessageBuilder offers setExtension for the watchEndpoint extension. A test should check three things. First, createSubscriptions returns exactly one non-null Disposable. Second, disposing it stops state events from reaching the consumer. Third, the built ChatAction still carries the watch endpoint with trackParams set when params are present.